The upper temple screen's actions class no longer matches the code around it, so the module does not build. Entering the page calls the suspending page load as if it were a plain call. It also refers to state fields by old names (`errorMessage`), uses old parameter names for the shared NPC-exchange helpers, and builds the exchange dialog state the old way. On top of fixing the build, entering the page should show the spinner and clear any old error straight away. Re-entering should replace an in-flight load rather than run a second one beside it.

Today `onEnter` registers the page as the current actions, enters the venue as "TEMPLE_UPPER", and then calls `loadPage()` directly. `loadPage` is a suspend extension on `TempleUpperActions`, and `onEnter` is an ordinary override, so that call cannot stand. The page load also never marked the state as loading itself. The success and error branches only set the loading flag back to false. The private `loadPageReducer` already exists for setting `loading = true` and clearing the error, but nothing calls it from the entry path.

My plan for entry has three steps. First, cancel any earlier `loadJob`. Then apply `loadPageReducer` through `vm.updateTempleUpper` so the spinner appears at once. Finally, launch `loadPage()` on `vmScope` and keep the job. I considered making `onEnter` suspend, but it overrides a page-actions hook, and the other flows in this class already launch on `vmScope`, so launching here fits. Cancelling first matters because a user can leave and re-enter quickly. Without it, two loads could race, and the slower, older reply could overwrite newer state. I still need to check that `loadJob` is declared as a nullable `Job` field next to the other job fields such as `templeExchangeRefreshJob`.

The state fields are now `loading` and `error`, so `loadPageReducer` must write `error = null` rather than `errorMessage`. The load extension elsewhere is moving to `loading`/`error` and to the toast's `text =` parameter at the same time. Otherwise the reducer and the load would disagree on which field holds the error.

The NPC exchange helpers have new parameter names: `repository`, `sceneCode` and `source`. I'll update both `changeNpcExchangeQuantity` and `submitNpcExchange` to use them. In `submitNpcExchange` I'll pass the refresh-job callback as `onRefreshJob =` instead of as a positional trailing argument inside the parentheses. After named arguments, a positional one only compiles if it sits exactly in its declared slot, and naming it removes that fragility. The `templeExchangeRefreshJob` bookkeeping stays the same. When the exchange loads, `NpcExchangeDialogState` is now built from the data plus explicit `busy = false` and `needsRefresh = false`. A freshly opened dialog should clearly start idle and not stale. The same single `vm.updateHome` that sets the dialog and clears `exchangeLoading`/`exchangeError` stays in place, so the home and temple state still update together.

The state-transform helpers still go by unclear names like `closeRecipeIdentifyLambda0` and `submitFurnaceComposeLambda1`. I'll rename them to `…Reducer`, matching `loadPageReducer`, and update every call site: furnace compose, closing the identify dialog and its result, continuing, switching method, picking a quantity, and editing the custom amount. The reducer definitions further down need the same rename, or nothing will link. The session-id bumps before `closeRecipeIdentify` and `closeRecipeIdentifyResult` stay as they are. The repository is also gaining `identifyRecipe(methodCode, quantity)`, which the identify flow in this class probably calls. I should confirm its `AssetOperationResult<RecipeIdentifyResultUi>` shape matches how the result is consumed.

A test should check the entry path: after `onEnter`, `loading` is true and `error` is null before the load finishes. Calling `onEnter` twice quickly should cancel the first job, so only the second reply lands. A failed load should leave the previous content, set `loading` false, and put the message in `error`. The exchange test should check that an opened dialog has `busy` and `needsRefresh` both false, and that the temple state's `exchangeLoading` is cleared in the same update.